The UI layout code calls `getWidth2()` and `getHeight2()` on panels, buttons and labels to size and position child widgets. Those names don't say what they return, and they sit beside the conventional size accessors. This confuses anyone reading or writing layout code. We want every size query to read as plain `getWidth()`/`getHeight()`, consistently across the confirm dialog, lineup panel, forge screen, chat screen and the other scenes. Layout, hit areas and portrait clipping must stay pixel-for-pixel the same, so the change is purely a readability and consistency cleanup.

Right now the confirm dialog builds its whole tree from the measured size of its parents. The close button is pinned near the right edge of `rootPanel` using `getWidth2()`. `dialogPanel` is inset 20 and 10 and shrunk by 40 and 25 from the root's `getWidth2()`/`getHeight2()`. The bottom bar, footer, tab title, next-tab button, slot row, detail panel, pagination and confirm button all derive their coordinates the same way. The draw path also uses `getWidth2()`/`getHeight2()` on slot buttons and `playerPortrait` to get the rectangle a kick bitmap is drawn and clipped into.

The problem is naming. The "2" suffix tells a reader nothing, and these calls sit next to ordinary accessors such as `getLocalX()`, `getRight()` and `getBottom()`. The widget base class is probably moving to a plain `getWidth()`/`getHeight()` pair for this value. Every caller across the scenes then has to switch, or the build breaks wherever the old name disappears. LineupPanel, ForgeScene and ChatScreen need the identical mechanical swap, and probably other screens do too.

I'm keeping this a strict rename rather than restructuring anything, for example caching sizes into locals or adding a centering helper for the many `>> 1` expressions. A rename keeps every arithmetic expression byte-identical, so the layout can't shift. Folding a cleanup into it would make visual regressions hard to attribute. The operator precedence traps stay as they are. One is `getWidth() - (bitmapWidth - 3 >> 1)`, where the shift binds after the subtraction inside the parentheses. I only change the method name and leave those expressions untouched.

One thing I still need to confirm in the base widget class: the new `getWidth()`/`getHeight()` must return exactly what `getWidth2()`/`getHeight2()` returned. That means the laid-out size given to the constructor, not some intrinsic or image-derived size. `Button2` and `TextLabel` may have had their own width notion. If any subclass already declared a `getWidth()` with different meaning, the rename would silently change that widget's geometry. I need to grep for existing overrides before landing this. Anything else still calling the old names will show up as compile errors, which is a useful checklist.

Edge cases are mostly about the draw-time reads. Portrait clipping in the slot loop and the selected-player detail uses the button's width and height with `getScreenX()`/`getScreenY()`. If those values changed, portraits would overflow or be cropped. The scout and stats labels are placed at `playerPortrait.getHeight() + 20`, and the scout label width is taken from `detailPanel.getHeight() - 20`. That uses height for a width, which looks suspicious. I'm not touching it here, because the rename must not alter behaviour; I'll note it for a separate look.

For tests, I'd assert that for a constructed `ContainerLayout`, `Button2` and `TextLabel`, the new accessors return the dimensions passed in or derived from the set images. I'd also snapshot the computed bounds of the key confirm-dialog children: close button, `dialogPanel`, `bottomBar`, `slotRow`, `detailPanel`, `confirmButton`. Those bounds should match before and after. A similar bounds check on the lineup and forge screens would catch any caller that was renamed against a differently-behaving method.